The drawer test picks which screen it expects from the gift-payment item by asking the live customer whether pat already has a gift card. That makes the expectation follow whatever state the app happens to be in. At that point pat is known to hold no gift card. The test should state this and always expect the add-card screen, so it checks the intended behaviour and not whichever branch it landed on.

Right now the test reads getCustomerGifCards() from the customer that TacitApp's customer manager holds. It then maps left_menu_gift_payment to MyCardsActivity when that list is non-empty and to AddCardActivity when it is empty. The map is filled while the landing is already running, and at that moment the expected outcome depends on runtime state. If that state is wrong, the test quietly expects the other activity and still passes. From what I understand of the flow, pat's cards are only loaded by the landing's cards button. Until then the list should be empty, so the item should offer to add a card.

I'll hard-code AddCardActivity and write down why in a comment, not keep the conditional. The other drawer entries stay the same. The barcode test has the same problem, so there I'll also stop choosing between customer code and id, and assert on the id, because pat has no customer code. The test should now fail if the gift-payment item opens MyCardsActivity before any cards are loaded.